The internal Rx code in the SDK uses opaque type and method names such as `z`, `a_2`, `.h(...)` and `.G(...)`. This makes the auth-state stream in AuthStateSource and its sibling classes hard to read and review. The stream should be written in standard RxJava 2 vocabulary with its behaviour unchanged.

Today AuthStateSource builds one stream in its constructor from `integrityChecker.check()`. It runs that stream through `ReplayTransformer` with `.h(...)` and then applies `.G(a_2.a())`. The field and `getObservable` are typed `z<Boolean>`. Judging by how the other files use these same names, `z` is Single, `.h` is compose, `.G` is subscribeOn and `a_2.a()` is the computation scheduler. The mapping is consistent across StatusFlagSource, AuthenticationService and the data stores, where `a_2.b()` plays the io role.

I'll rename rather than restructure. I'll switch the imports to io.reactivex.Single and Schedulers, type the field and getter as `Single<Boolean>`, and use `.compose(new ReplayTransformer<>())` followed by `.subscribeOn(Schedulers.computation())`. Building the stream once and sharing one instance has to stay as it is.

`IntegrityChecker.check()` must return Single, and `ReplayTransformer` must probably be a SingleTransformer. Both need a look. A test should check that `getObservable` returns the same instance on every call and emits the checker's value.